When the Facebook wake-up check gets a transient error from the token check request, it runs the whole check again, with no limit. If the error keeps coming back, it loops forever and never reports a result, so the app waits for a wake-up callback that never arrives. A transient error should get one retry. If the retry fails too, the wake-up should report failure (false).

Right now, when the Graph request inside WakeUp returns an error, the code checks whether the error category is TRANSIENT. If it is, it calls WakeUp() again and sends no callback. There is no counter and nothing that stops it, so a persistent transient error means endless re-entry and no socialWakeUp callback. I need the run that was started as a retry to know that it is one. WakeUp takes no arguments, and the request callback runs later. So I'll keep a member flag, mWakeUpRetry. At the start of each WakeUp I copy it into a final local isRetry and then clear it, so the async callback sees the value for its own run and later runs start clean. The retry branch also requires !isRetry and sets the flag just before it calls WakeUp(). I prefer this to adding a parameter because it leaves the public signature alone, and VkSC gets the same treatment.

Edge case: a second error on the retry, transient or not, falls through to socialWakeUpCallback(false, ""). Non-transient errors still fail right away. The test should make the "/me" request fail and check that exactly one nativeOnSocialWakeUp(false, ) arrives and that it doesn't loop.